Every response bean in the procurement app's bean package declares the same code, msg and data fields and the same getters. ProjectListContentChangeBean is one of them. This copy-paste is noisy, and the beans can drift apart. The envelope should be declared once, and each bean should only describe its own data shape.

Today ProjectListContentChangeBean carries a private int code, a String msg and a DataBean data, each with a plain getter. The nested ChangeFields and DataBean classes describe the payload. UserInfoBean, LoginBean, BannerDataBean and many others repeat the same envelope. In some of them data is a List of their DataBean. I want one generic base, AnswerBean<T>, that holds code, msg and data of type T. Each bean then extends it with its own payload type, here ProjectListContentChangeBean.DataBean.

A generic parent fits better than leaving the copies in place, because both single-object and list payloads fit one parameter. Callers keep calling getCode(), getMsg() and getData() with the same types. The JSON mapper probably needs to read fields that are inherited, declared in a superclass, for the parsed beans to still be filled; that needs a look. A test should parse a sample answer into this bean and check the code, msg and data.